The partner-brand login tests lean on each other. The rules test calls the page-opening and typing steps that live inside another test class, and it repeats the brand switch in its own setup and teardown. The SSO test does the same. The tests that go all the way to an active event also sit together in one class. Because the sync's handler is static, they can disturb each other when they share a JVM. I want each activating login kind tested on its own, and the rules and SSO tests left unaffected. The shared partner-brand steps should live in one neutral place.

Right now `PartnerLoginRulesTest.setUp` calls `LoginHarness.start()` and then sets the rebranding to "partner" through `BrandingManagerImpl.getInstance()`. Its `tearDown` sets the rebranding back to "". Each test opens its page with `PartnerLoginTest.openPage` and fills fields with `PartnerLoginTest.type`. So this class depends on static helpers that belong to a different test class. `SsoLoginTest` has the same pattern: it switches branding inline and borrows `PartnerLoginTest.openPage`.

The underlying need is test isolation. A test that activates an event leaves state behind in the sync, whose handler is static. Several activating tests in one class therefore share that state. The cleanest separation I can get cheaply is one class per activating login kind: event login, public login and third-party login. Robolectric then gives each its own run. Once those tests move out, the helpers should not live in any one of them. I'll put them in a small package-private final class, `PartnerPages`, in the activation package. It holds `start`, `stop`, `openPage`, `withText`, `type`, and a `waitForActiveEvent` step that waits for the "home" fragment and checks the active event and person ids. Making it a non-test utility also stops JUnit from treating the host as a test container.

I considered a shared abstract base class with `@Before`/`@After`. The tests already call static helpers, though, and a base class would tie the separate activating classes back together in a way that hides what each one needs. Explicit calls to `start` and `stop` in each class keep the brand switch visible. Keeping the exact same sequence as today also helps: `LoginHarness.start` first, then rebrand to "partner", and clear the rebranding on teardown. That way the rules tests behave as before.

For this file the edit is mechanical. The `BrandingManagerImpl` import goes away, setup and teardown delegate to the new helper, and every `PartnerLoginTest.` call becomes `PartnerPages.`. The three rules tests keep their labels and tags: "Register"/"public_login", "Member login"/"third_party_login" and "Event login"/"event_login_fragment". They also keep their expected dialogs and field errors. `SsoLoginTest` needs the same swap. Whatever remains of `PartnerLoginTest` probably goes away or shrinks, and I still need to look at that.

The rules tests should still check the exact error texts. These are error 1601 for the public form, the required-field error and error 1704 for third-party login, and the refusal when the email belongs to another person. Each new activating class should reach the home page with event "seedevent01" and person "p1001". The third-party class should also confirm that the account for "ada@example.com" is stored in `MeDoc`.